When a null value enters or leaves the slicer's set of possible values, the viewer is told to refresh a raw null instead of the placeholder row that actually shows in the list. The placeholder row then goes stale. Its refresh should target the displayed placeholder, so the list stays correct.

In SlicerControlManager, possibleValues already holds the new values after REPLACE_NULLS has turned nulls into the placeholder element, and the viewer shows those transformed objects. The set of elements to refresh comes from SetUtil.diff(oldValues, newValues), which works on the raw model sets. So when null is added or removed, diff.getAdded() or diff.getRemoved() holds a plain null. The viewer has no null row, so the placeholder row is probably never refreshed. The comment even calls this out as intended, but it is the source of the stale row.

My fix is to diff the transformed sets: oldValues passed through REPLACE_NULLS, against possibleValues. Then a null that changes state shows up as the placeholder row. Non-null values pass through REPLACE_NULLS unchanged, so their entries in updatedElements should be the same as before. I also need to update the comment. A test should toggle null in and out of the values and check that the placeholder element, not null, is in the set of refreshed elements.